In cribbage, when the final card of the play brings the count to exactly 31, the hand stalls: play never moves on to the shows, and the next hand never gets dealt. That final card should score its two for 31, with no extra point for last card, and play should then go to the shows as usual. Without this, the game can hang mid-hand.

In PlayState, after a card is played, the turn passes when `newRound` is true, or when the next player still has cards and has not called go. The check for both hands being empty sits only in the else branch. That check awards one for last, schedules ShowNonDealerState, and returns early. A card that makes 31 probably sets `newRound`, since that count has already scored its two and resets the sequence. So when the last card makes 31, control takes the turn-passing branch and never reaches the empty-hands check. The turn goes to a player with no cards, and nothing ever moves to the shows.

My fix is to check for both hands being empty before the turn decision, so it runs whether or not `newRound` is set. Inside that check, the one-for-last message and point apply only when `newRound` is false, because a 31 has already taken its two. The move to ShowNonDealerState after 3000 ms, followed by the early return, then happens in both cases. I also considered adding the same check to the `newRound` branch, but that would repeat the transition in two places.

A test should arrange hands so that the last card makes 31 with no pairs, runs or fifteens along the way. It should then check that the player gets exactly two points, that no point is given for last card, that the shows follow, and that the next deal comes.